The main screen's test suite leaves several behaviours shoppers and supervisors rely on unchecked, and one existing check is fragile. Turning the active switch off is confirmed only by looking at the most recent activity update the backend saw, so an unrelated or late update can break the test. We also need coverage for the header order counter and the purge of stale orders, for refresh pulling in server-assigned orders, and for a supervisor loading an order by ID, including the "required" error on empty input. Without these, regressions in daily order handling go unnoticed.

Today the deactivation test turns the active switch off, waits for the local user to show active 0, then waits for any "updateactive" request and asserts on `server.backend.last("updateactive")`. It also checks that the fake backend's stored shopper "42" now reads "0". Both checks depend on the most recent request being the one the switch caused. If the activity sends more than one update, for example one while opening and one from the switch, and they arrive in an unexpected order, `last` can return the wrong one. The second check also depends on the fake backend applying the update to its own shopper record, which is a detail of the test harness, not of the app.

I'd rather say exactly what the app must do: at some point it sends an "updateactive" request with `active_status` "0" for `user_id` "42". Waiting on `received("updateactive")` with `anyMatch` over those two parameters pins that down without caring about order or how many requests there are. It also drops the dependency on backend state, so I don't need the separate shopper lookup.

The rest is new coverage. I need a small helper, `stored(orderId)`, that opens the default Realm, asks `Order.getOrder` for the ID, treats a non-null `getOrder_id()` as present, and closes the instance. That adds Realm and `Order` imports. The helper closes Realm on every call, and it gets polled repeatedly inside `waitFor`, so closing it matters.

For the header test I seed three orders for user 42: one processing order for today, one delivered, and one processing with a `delivery_date` of 2020-01-01. I expect finished orders and orders from other days to be purged on open, so I wait until 1004 and 1007 are gone, then assert 1001 survives. Asserting 1001 only after the purge avoids a race where everything looks present because nothing has run yet. The `order_counter` should settle on "1", and `coins` should read "121". That value probably comes from the fixture shopper, so I should confirm it against `Fixtures` and not guess. I need `TextView` here.

For refresh, clicking `refresh_btn` as a regular shopper should fetch orders assigned on the server, so I wait for 1003 to be stored. That ID presumably comes from the backend's canned CheckShoppersOrders response, which I should verify. I also check that the request carried `shopper_id` "42". For the supervisor path I log in shopper "44" with what is probably the supervisor role value 8, and delete the stored shopper "42" so the screen acts on the supervisor. The refresh button should then open a dialog instead of fetching. Clicking `search_btn` with an empty `order_input` must set the error "مطلوب" and send no CheckSuperVisorOrders request, which is the edge case worth pinning. After entering 1005 and searching, the order should be stored as `ORDER_STATUS_ID_PROCESSED`, with its first product's collection status at 1. That needs `EditText`.

Separately, location tracking gets its own service test, which posts fixes to "updateLocation". It needs no change in this file, but it uses the same `BackendRule` and `Fixtures` helpers, so whatever those helpers provide has to serve both suites.